The search history keeps only the newest ten searches, deleting older ones on every save, and carries a method for listing recent searches that the app probably no longer uses; the search screen test seems to be its only caller. Each search should simply be recorded with the time it was last made, with no cap, and the unused listing should go.

Today the save method trims the history after each upsert. It inserts the trimmed query with the current time under CONFLICT_REPLACE, then runs a DELETE that keeps only the newest MAX_ENTRIES rows, ordered by time and then rowid. Nothing in the app that I know of reads the history back through getRecentSearches, so the trim throws data away for a list nobody shows. I still need to search the project for other callers of getRecentSearches and MAX_ENTRIES, which is package-private, before I delete them. I could keep the reader for later use, but dead code that implies a feature is worse than none. The upsert stays as it is, so a repeated query still keeps one row with its time refreshed.

With no reader left, the search activity test should check the table directly. After an IME search action it should read the one query stored in search_history and expect "RO". This needs the AppDatabase and DatabaseUtils imports, and the SearchHistory import comes out. The class comment should now describe what the table holds rather than an order or a limit.